The VAT 23 and VAT 24 converters (and the VAT 18/19 declaration converters) turn each list into one record per row, but every row that is really filled in should come through. Today the last row is always thrown away as if it were a closing total, although the sheets users fill in need not have one. A sheet with a blank row partway down also loses records at the end. And after one run, the next run can be judged on the TIN match or update stamp the earlier run left behind. Each run should convert every row and stand on its own.

Right now portVAT18 and the VAT 23 reader count rows with getPhysicalNumberOfRows(). That counts only rows that exist, and then the code walks indices from zero. In portVAT18, once the "Place :" label ends the scan, loadData gets recordIndex - 1, which drops the last record on the assumption that it is a "Total" row. The label scan calls cell.toString() on every column up to the widest row, so a shorter row with a cell that was never created fails there. TinMatch and fileUpdateDate are static, and nothing clears them at the start of a run. That is why the current test has to set vat23xml.TinMatch = "" by hand before each check.

Each of these follows from one of those assumptions. The physical row count is smaller than the real index range as soon as a row is missing, so the trailing rows never get read. The minus one only works when a total row exists. And static state left from the previous run means a stale stamp or match still counts. Clearing it would contradict the class comment, so the comment has to change too.

I'll count rows with getLastRowNum() + 1, skip null cells in the label scan, and pass recordIndex through unchanged. I'll also clear TinMatch and fileUpdateDate at the top of each run, inside the class and not in callers, so a second instance can't inherit a result. I could try to recognise a "Total" label and skip only that row. But that means guessing at wording users may not use, and the forms don't call for a total row anyway, so I'll treat every row before the end label as data. I'll also close the stream behind the XMLSerializer before the plain file is read back for validation. Otherwise the file may not be fully written when it is read. vat24xml and vat19xml probably need the same edits, and I still need to check them.

The edge cases are a row that was never created between records, header rows narrower than the record rows, and a period row that ends in an uncreated cell. If the "Forms Updated" stamp sits below the end label, fileUpdateDate now stays "" and checkTin fails, and the comment near the end label should say so.

In this test, the fixtures drop the Total row and the check that the plain output has no "Total". The vat24 header rows lose their trailing "-" cells, and an uncreated row goes between the two purchases. The tests are renamed to say every sale or purchase is converted. The TIN-mismatch test stops resetting TinMatch by hand. It constructs each converter twice and expects "F23no" and "F24no", which shows that the first run doesn't affect the second.